Several getters on the UI config source interface have stray numeric suffixes: getSmartPlayCardFrequency3, getChromecastSyncType3, getCancelButtonText2, getRemoteImageUrl2 and getConnectedTitle2. Callers have to remember these odd names. The getters should use the plain names, with values and fallback behaviour unchanged, across the interface and every implementation.

Five getters on UiConfigSource carry trailing digits. FallbackConfigSource overrides them to delegate to an optional fallback, with defaults of 0, an empty string, or HYBRID. DefaultUiConfigSource, CloudUiConfigSource and the delegating UiConfigSource wrapper all override them as well. In LayoutsUiConfigSource only two of them are overridden, the frequency and the sync type, and both read straight from layoutsConfig without consulting the fallback. Those two are the names I have to change in this class. The reason for the suffixes is unclear, and nothing in these classes depends on them.

A pure rename is enough. Adding plain-named aliases beside the old methods would only double the interface. Every @Override has to move in step with the interface, otherwise compilation breaks, so the interface, the abstract fallback class, all implementations, the wrapper's delegate calls and any callers elsewhere need the same change. Callers in other modules still need checking. A test should confirm that each source returns the same values under the new names as before, including the HYBRID and 0 defaults when there is no fallback.